The view binding classes for the cart and catalog layouts (the loyalty points rows, the cashback row and the floating cart summary, among others) look up their child views through `R.ViewIds.*`. Everything else in an Android module uses the standard `R.id.*` resource IDs. These bindings should resolve their views through the standard ID class, the same way the rest of the project does. That keeps them consistent with the layouts they bind and lets them compile against the module's normal R class.

Today each `bind(View rootView)` method sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out of the `missingId` block when the view is null. It is unclear why a `ViewIds` nested class is referenced at all. The standard place for layout view IDs is `R.id`, so these references probably fail to resolve, or at best drift from what the layouts declare. The fix is to switch every lookup to `R.id.<sameName>` and change nothing else. The field names stay the same, and so do the order of lookups, the casts and the null-check bailouts. I could add an alias class or a wrapper instead, but that would keep a parallel ID namespace alive for no gain.

This is not limited to `CartItemRedeemLoyaltyPointsBinding`. The earn-points, cashback and floating-summary bindings, plus other binding classes, carry the same pattern, so I need to sweep all of them and then search for any remaining `R.ViewIds` reference. Some casts stay strict: `SwitchCompat` must be the androidx class, `ThrobberView` must match, `Button` is the app's own class, and `vMainRoot` must be a `ConstraintLayout`. So I should check that each ID in `R.id` really points at a view of that type in its layout. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also confirm that a missing view still produces the missing-ID failure naming the right resource.